When a search command's JSON lacks a "parameter" object, or lacks a "numeric" object inside it, or has either key holding a non-object value, the search fails with an exception. It should instead behave as if no unit was given, so that searches without a numeric unit still run.

In CommandSearchContent the unit is read by chaining commandJson.getJSONObject("parameter") and then parameterJson.getJSONObject("numeric"), each compared with null. But getJSONObject does not return null: it throws JSONException when the key is missing or the value is not an object, and the existing comment says as much. So the null checks never do anything, and a command with no parameter or no numeric block aborts the search rather than falling through to the branch that sets jsonString to null. The fix is to use optJSONObject, which returns null in exactly those cases. The existing null checks then work, and this matches the optString call already used for "unit". I also correct the comment.

I would rather not wrap the lookup in a try/catch for JSONException. That would be wider than needed and could hide other failures. The condition keeps treating an empty unit string as absent. Tests should cover four cases: a command with no "parameter", one with "parameter" but no "numeric", one where "numeric" is a string rather than an object, and one with a valid non-empty unit. The first three should end with a null unit and no exception. The last should keep its unit.